The saver classes in compose.savers do not build against the real Kotlin, coroutines and Compose libraries. They refer to short package names such as functions.Function2, saveable.SaverScope, coroutines.ContextElement and contexts.ExecutionContext.Element, and they call a helper with the unclear name c0_2.d to build their result lists. I want ScopeSaver and its sibling savers to use the actual library types and standard-library calls, so the package compiles and links against the published artifacts. Saved values must keep the same contents and order, because restoring reads them back by position.

ScopeSaver is a two-way Function2 that switches on kind. Kind 0 takes a SaverScope and a textstyle.LineHeightSpec, fills a three-slot array with alignment, trim and a mode that is always 0, and returns it as a list through c0_2.d. Every other kind handles a thread-state fold. It casts the element to a context element. If the element is a ContextElement, it calls updateContext with threadState.context, stores the returned old value at threadState.index, increments the index, and then stores the element at the original index in threadState.elements. All of this is right, but the types it names are not the real ones. Function2 belongs in kotlin.jvm.functions, SaverScope in androidx.compose.runtime.saveable, the element type is kotlin.coroutines.CoroutineContext.Element, the thread-aware element is kotlinx.coroutines.ThreadContextElement, and its method is updateThreadContext.

I am retargeting the names rather than adding adapter types, because adapters would only wrap the same library calls in another layer. For the list, kotlin.collections.CollectionsKt.arrayListOf is the standard call. Passing the Object[] straight in spreads it as varargs, so the list holds the three entries, not one array. The sibling savers (LanguageTagSaver, IndexedPairSaver, IntPairSaver and the others) get the same treatment. In those, a few domain types also change to Compose types, such as Locale and TextGeometricTransform.

threadState.elements is assigned as ThreadContextElement<Object>[] here, so ThreadState's field type probably has to change with it, and that still needs a look. Elements that are not ThreadContextElement must stay untouched and leave the index alone. A test should pin down several things. Kind 0 returns exactly alignment, trim and Mode(0) in that order. A ThreadContextElement gets updateThreadContext called once, and its return value and the element land at the same index, which then grows by one. A plain element changes nothing.